The option-list reader and its sibling parse classes are written against an unreadable unmarshalling API, with context types and methods like b_2, f_2, N, M and d. Move them to the real JiBX runtime API so the parsing code can be read, maintained and built against the actual library.

Today OptionList.create takes a b_2 context and returns a fresh list. read declares f_2. It pushes itself with N. It checks d(null, "option") to decide whether to build a Vector through ListReader.newList. It then delegates to ListReader.readOptions and pops with M. The behaviour is fine, but the names are opaque and tie the class to types whose meaning is unclear. The fix is a one-to-one rename to UnmarshallingContext and JiBXException. N, d and M become pushTrackedObject, isAt and popObject. The control flow stays the same: the list is null when no option element is present.

ListReader has to change in step, because newList and readOptions are called with the context and must accept the new type. OptionGroup and ValueType share the pattern and need the same treatment. I won't restructure anything, only rename. A test should unmarshal a document with zero, one and several option elements. It should check that options is null when there are none and otherwise holds each option's text in order.